The file system logging connector misbehaves in three ways. It picks up any file whose name merely ends with the configured log file name, so an unrelated file with a longer name that happens to end the same way gets read, counted or deleted along with the real logs. A maximum file size of 0 should mean "no limit", but today it makes the connector roll over on every entry without ever writing anything. And timestamps in the XML output carry only a date, with no time of day or milliseconds. All three should be fixed.

The connector gathers its log files in several places: today's files (name starts with the yyyyMMdd date and ends with logFileName), and two broader scans that take every file ending with logFileName regardless of day. A bare endsWith(logFileName) test is too loose. The connector's own files are probably named with a prefix, an underscore, then logFileName, so I will require the suffix to be "_" + logFileName in all three scans. Before settling on that I still need to check the code that builds file names, including counter files after a rollover, and confirm that an underscore really sits directly before logFileName; otherwise the tighter test would drop real logs.

In the write loop, each entry's length (plain, or the encrypted bytes plus 2) is added to size, and once size exceeds maxFileSizeByte the loop sets rollOver and breaks without writing that entry or advancing index, so it stays queued. When maxFileSizeMb is 0, maxFileSizeByte is presumably 0 as well, and any entry trips the check. Nothing is written, the entry stays queued, and every later call rolls over again. I will guard both the plain and the encrypted branches with maxFileSizeMb > 0 so that 0 means unlimited, and update the comment to match. Checking the configured megabytes rather than the byte value keeps the meaning tied to what the user sets. A side effect is that negative values also count as unlimited, which seems better than endless rollovers.

For XML export, the formatter comes from getDateInstance(MEDIUM), whose pattern has no time part, so the replacements of "ss" and "SS" do nothing and only the date is written. Even if they did take effect, "fff" is not a valid SimpleDateFormat letter, and constructing the formatter would fail. I will switch to getDateTimeInstance(MEDIUM, MEDIUM) and replace "ss" with "ss.SSS" to add milliseconds. The "SS" replacement goes away because a medium date-time pattern has no such run, and keeping it could make the pattern invalid. Some locales may lack "ss", in which case the output simply has no milliseconds, which is acceptable.

Tests should cover these points. A file named like "foo" + logFileName, with no underscore, must be ignored by all three scans while "<date>_" + logFileName is included. With maxFileSizeMb set to 0, entries must be written, with no rollover and the index advancing, in both encryption modes. A positive limit must still roll over at the same point as before. The XML timestamp attribute should contain a time with three millisecond digits under a fixed locale.